The video preview's "retake" and "finish" buttons do nothing when the guided shoot runs in the production camera screen. The preview only looks for the test camera activity, which is not the one open, so the user can't redo or complete a video shot. Both actions should reach the real camera screen that is open.

Right now PreviewVideoPresenter.reTakeVideo and clickFinish ask AppManager for the TestCameraActivity instance and cast the result to it. When that activity isn't registered, getBaseActivity returns null and the null check skips the call quietly. So in the real flow, where CameraActivity is the one open, cancelSave and finishShot never run, and the buttons look dead. The fix is to look up and cast to CameraActivity. The null guard stays, and so does the comment saying nothing happens when the camera screen isn't registered. The TestCameraActivity import can then go.

The same lookup appears in PreviewPictureActivity and needs the same retargeting. That file also has to call CameraActivity's own methods, and I still need to confirm that CameraActivity exposes cancelSave and finishShot with the behaviour this presenter expects. A Robolectric test should open the camera screen, open the video preview, and check that retake and finish each reach the open CameraActivity. Finish should close the camera screen, and retake should return to shooting rather than doing nothing.